The ticket detail screen's toolbar menu does nothing, though it should lead to the ticket options just like the bottom continue button. The screen also has to keep working with the renamed DetailsActivity content-layout hook and the renamed presenter wallet action.

Right now DetailTicketActivity sends only the bottom continue button to presenter.onContinueClicked(), which runs the check and then opens the ticket options. The toolbar menu has no handler here, so tapping it leaves the user stuck. The base DetailsActivity layout hook is now getDetailsContentLayoutId, as ChangeTicketActivity and UserProfileActivity also use it. That means the override of getLayoutResId2 returning 2131558444 has to move to the new name. The wallet option's call to addToWallet has to become onWalletAdded. I still need to check that name against the presenter.

I'll add an onMenuClicked override that calls onContinueClicked on the presenter, rather than writing a second path. That way the menu and the button pass the same check. A test should confirm that the menu and the continue button produce the same presenter call. It should also confirm that option 1 still logs the wallet interaction event before onWalletAdded runs.